The constructor parameter names across our data layer follow no single pattern. The same HTTP client shows up as httpClient in one class and client in another, the IO dispatcher as coroutineDispatcher, dispatcher or ioDispatcher, and remote sources under assorted names. The coupons DI wiring should use one consistent naming scheme shared by the other feature modules, so the graph is easier to read and audit.

Today the coupons Koin module passes named arguments that match the old constructor names. CouponsApiDependencies gets httpClient and coroutineDispatcher. MyCouponsRepositoryImpl gets couponsRemoteDataSource and coroutineDispatcher. LoyaltyRepositoryImpl gets couponsDataSource and coroutineDispatcher. The convention I'm adopting across modules is client for the HttpClient, ioDispatcher for the IO-qualified dispatcher, and remote<Thing>Source for a repository's remote dependency. Auth moves to remoteRegisterSource and remoteResetPasswordSource, and menu and noon move to ioDispatcher too. So the coupons calls become client, ioDispatcher, remoteMyCouponsSource and remoteLoyaltySource.

I rename the parameters themselves rather than relying on positional arguments. Named arguments are what keep this wiring readable and safe against reordering. The providers resolve exactly the same instances, including the IO qualifier, so only names change, not behaviour.

The ripple is what matters. The constructors of CouponsApiDependencies and both repositories have to be renamed, along with every property access. AddMembershipRequest reads apiHolder.client, and MyCouponsViewModel uses repository.ioDispatcher in flowOn, so both follow.

A compile of the whole graph is the main check. A Koin module verification test should also confirm that these providers still resolve with the IO-qualified dispatcher and the single HttpClient.